After an NFC e-cash recharge, the result screen saves a local recharge record whose pre-recharge balance is computed with floating-point subtraction. This can produce values such as 5.499999999999. The stored previous balance should be the exact decimal difference, like "5.5".

In the result activity, the ECashRechargeRecord takes as its first argument the balance before recharge. It is derived as Double.parseDouble(latestBalance) minus Double.parseDouble(rechargeMoney), then concatenated with "". Binary doubles cannot represent most decimal amounts exactly, so the difference can pick up a trailing error. Even a clean result comes out with a ".0" suffix, e.g. "5.0". The existing comment says "25.5" and "20" should give "5.5", and the double path does produce that text for this pair but not reliably for other amounts.

I'll construct BigDecimal from the strings, subtract, and use toPlainString. This keeps the scale from the inputs and never switches to exponent notation. Rounding the double result or formatting it with String.format would also work, but either forces a fixed number of decimals that the inputs don't ask for. Inputs that don't parse still throw, a NumberFormatException in both versions, so the comment's requirement that both must be numeric stays true. A test should check that "25.5" and "20" give "5.5", and pin a pair like "0.3" and "0.1" to give "0.2".